The deferred recomposition lambdas re-run their composables with changed-flag masks that pass through the app's own `ComponentTokens.interleaveBits`. They should instead go through the Compose runtime's own adjustment for restarted groups, so the flags match what the runtime expects. A mismatch here can wrongly skip or repeat recomposition of text, dividers, rows and similar components.

Right now `TextLayoutInvoker.invoke` ignores the incoming Integer and calls `TextComposable.compose` with `ComponentTokens.interleaveBits(this.changed | 1)` for the first mask and `interleaveBits(this.changed1)` for the second. The defaults mask goes through unchanged. Many other restart lambdas follow the same pattern: `ParameterizedContent`, `ComposableAdapter`, `PairInvokeAction`, `ComposableSlotInvoker` and the ones taking constants like 385, 439, 24577 or 12582969. The flag encoding belongs to the runtime, so the app-level helper is the wrong place to decide it. I'll call `RecomposeScopeImplKt.updateChangedFlags` at every site and keep everything else exactly as it is: the `| 1` on the first mask, the untouched second mask, the literal constants and the argument order.

I'm not switching to another helper or inlining the bit math, because the runtime function is what restart groups are meant to use. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Afterwards I still need to check whether `ComponentTokens.interleaveBits` has any callers left. A test should restart the scope and confirm that the composable receives the runtime-adjusted flags with bit 0 set, and that the second mask and defaults are passed through intact.